In the city list, the Tripoli and Benghazi rows are meant to point users to the separate guide apps for those cities. Today they try to open the guide app directly. The rows should instead take users to each app's store page, where they can get it.

When the dialog's item click handler gets a row id equal to R.string.tripoli or R.string.benghazi, it calls GuideNavigator.openGuideApp with the package name ("com.lybianspider.guide.tripoli" or "com.lybianspider.guide.benghazi") and the activity cast to AbstractMtripActivity. It then dismisses the dialog and returns without changing the city. Launching the app directly assumes it is already installed, which is probably not true for most users. The behaviour we want is to send them to the store listing, so I'll switch both calls to GuideNavigator.openAppStore and pass the same arguments. Like openGuideApp, it is a static call.

I still need to confirm that openAppStore accepts a package name and an AbstractMtripActivity, and that it copes when no store app can handle the request. The dismiss and early return stay the same. A test should click each of the two rows and check that the store is opened for the matching package and that the dialog closes. Other rows should still change the city as before.